The drawing code for the tile-swap animation in MemoryGame's paint path is hard to read. It copies the graphics object and the game instance into local aliases, then reaches fields through that alias even though it is already inside the instance. Some lines use the alias and others use the bare field, so a reader has to stop and check that both mean the same object. This is part of a wider readability pass that is also giving clearer names to fields and parameters elsewhere. The swap animation must look and behave exactly as it does now.

When swapTimer is positive, the paint method works out the pixel origins of firstCard and secondCard. It takes each card's column and row from the card index and columns, multiplies them by the tile size plus gap, and adds the board origin from PuzzleBoard. It then interpolates each tile toward the other's cell, dividing by 5, draws the poster frame for each card with posterSprite, and outlines each tile with drawRectColored. Before doing this, the block sets up two aliases: gfx for g and game for this. The code then always writes game.columns, but switches between firstCard and game.firstCard. Because game is just this, nothing goes wrong at runtime. It only makes the block harder to read than it needs to be.

The fix is to drop both aliases and refer to g, columns, firstCard, secondCard, swapTimer and cards directly. I am not pulling the geometry out into a helper. The two tile-origin calculations could be shared, but this is a readability edit with no change in behaviour, and an extracted helper would be a bigger change than the problem calls for. The arithmetic stays exactly as it is: same operand order, same integer division by 5 after the multiply, same colour constant 9868950. Any reordering could change the rounding of the tile positions. The second card is still drawn before the first, so which tile ends up on top does not change.

Nothing outside this block depends on the aliases, since they are local. No other code needs to change for this method to compile, although the same renaming pass is going on in other classes. A useful check is to capture the tile positions on each frame while swapTimer counts down for a known pair of cards, and confirm they match the current output.